When a community allows messages, a user can open a chat from the community's page, but nothing they write reaches the community. The send and history calls address a user, while the app names a community by a large id offset from its real one. Writing to a community should deliver the message to it, and the chat should then load that conversation's history with the sent message in it. This matters because community messaging is otherwise unusable.

Today the messages.send wrapper `a(...)` passes the recipient as `user_id` whenever no chat id is given, and the history wrapper `c` does the same with `messages.getHistory`. Inside the program a community is carried as 1000000000 plus its id, so a chat opened from a community page passes that number straight through as a user id. The API expects a community as the negative of its id in `peer_id`, so the message goes to the wrong place or is rejected.

I'll add a small mapping helper for the translation. Ids strictly between 1000000000 and 2000000000 become 1000000000 minus the id, which gives -id for community id. Every other id, and null, passes through unchanged. That way ordinary users keep working under `peer_id`. I'd rather translate at the API edge than teach the chat screens about negative ids, because the rest of the program already uses the offset form. I'll switch both calls from `user_id` to `peer_id`. Group chats still go through `chat_id`, with `peer_id` left out when a chat id is set. The upper bound probably keeps other id ranges out of the mapping. Someone still needs to check whether the test server accepts `peer_id` for users as well as communities. A test should enable messages on community 1, send from its page, and assert the stored message's `to_id` is -1. It should also check that the history loaded after sending contains that message.